The manual-registration view contract and its screens refer to the form validators through an unclear type, `d_2`, and call unclear library methods. The validator parameters should use MaterialEditText's public validator class, with readable method names throughout. Field and validation behaviour must not change, and the code should be easy to read and maintain.

Right now RegistrationManuallyView takes `List<d_2>` from `com.rengwuxian.materialedittext.a` in each show*Field method, so every implementer has to use the same name. The fragments attach validators with `a(validator)`. RegistrationSociallyFragment also validates with `d()`, shows its snackbar with `l()` and passes `ec()` to `ScreenComponent.create`. None of these names says what it does. The fix is to use `METValidator` from the library's `validation` package, along with `addValidator`, `validate`, `show` and `getActivity()`. A typealias over `d_2` would compile, but it would keep the unclear dependency in place, so I am not using one.

This is a contract change. RegistrationManuallyFragment has to switch in the same step, and RegistrationSociallyFragment and LoginView switch with it. The login fragment and the presenters that build validator lists probably need the same update. Behaviour has to stay as it is:
- validators are still added, not replaced;
- only first name, last name and email get `TrimTextFilter`;
- Done on the phone field only hides the keyboard;
- `isValid` still checks every input so each one shows its own error.

Presenter tests that mock the view should match on `List<METValidator>`. A test should also confirm that each validator reaches its matching field.